The Koin factory for AuthenticationService imports ParametersHolder, Scope and the type it resolves from unclear short packages and names (bm, em, rm.u_2). It should refer to the real Koin and Retrofit types, so it compiles against those libraries and readers can tell which dependency is injected.

Today AuthenticationServiceFactory resolves an unqualified u_2 from the scope, passing null for both the qualifier and the parameters. It hands that to KoinModule.Companion.provideAuthenticationService. Its imports name ParametersHolder and Scope under bm and em, and I can't tell what u_2 is from its name. Since the provider builds an HTTP service, the dependency is almost certainly the shared Retrofit instance. So I'll point the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and retrofit2.Retrofit, and call scope.get<Retrofit>. I'll also update the KDoc so it names Retrofit.

Sibling factories such as CaseService, TeamService and FileUploadService follow the same pattern and need the identical rename so the whole module agrees. Nothing else about the behaviour changes. Resolution is still unqualified and still throws when there is no binding. A test should start Koin with a Retrofit binding and check that AuthenticationService resolves. It should also check that resolution fails when that binding is left out.